The skeleton placeholder shown while a native ad loads is configured through a factory-plus-mutation style that the skeleton library we depend on apparently no longer supports, so the native ad views probably fail to build against it. Both native ad views should still show the shimmer placeholder with our custom mask and shimmer colours, and every other skeleton setting should stay at the library's defaults.

Today `LazyViewNativeAd` and `ViewNativeAd` get their config from `SkeletonConfig.default(context)` and then set `maskColor` and `shimmerColor` inside `apply`. If the library no longer offers that factory, or its properties can't be reassigned, I have to build the config directly. I'll call the `SkeletonConfig` constructor, pass our two colours, and use the `SkeletonLayout.DEFAULT_*` constants for corner radius, shimmer visibility, duration, direction and angle. I considered named arguments, but I'm passing positionally in the constructor's declared order. That means I must check the order carefully: mask colour first, shimmer colour fourth. Swapping them would still compile and would only show up visually.

One thing I still need to look at is whether `default(context)` resolved anything from the context, such as a density-scaled corner radius, that the plain constants don't match. The lazy view reads its colours from resources with the theme. The other view uses its `shimmerMaskColor`/`shimmerColor` fields. A test or manual check should confirm that the placeholder appears with the custom colours, the shimmer is running, and the corners look as before.